The business-opportunity record screens take their picture grid from the rental bargain package. That ties this module to unrelated rental code. Business-opportunity records should have their own picture adapter, with the same picking, deleting and listing of selected files they have today.

This file, like the attachment and fee-record activities, imports PicAdapter from com.belmemex.wnyg.main.service.rental.bargain. So a change made for rental bargaining can quietly break the business-opportunity follow-up screens. I'm giving the business-opportunity detail package its own PicAdapter built on WorkOrderPicAdapter. It keeps the constructor shapes these screens use, including the one taking a list of path strings and an icon resource. It exposes getSelectedPaths() so callers get the picked files without the add button. Keeping the class name the same means each call site needs its import pointed at com.belmemex.wnyg.main.service.businessopportunity.detail.PicAdapter.

The fee-record activity calls pictures() today, so it has to switch to getSelectedPaths(). I still need to check whether this file calls any method the new adapter lacks, and grep for other remaining imports of the rental class. A test should pin down that getSelectedPaths excludes the add placeholder and respects maxPicsSize.